When the intent builders for the rotate and save screens get a null picture path, they build an intent anyway. The failure only appears later, inside the launched screen, where the cause is hard to trace. A missing path should be rejected right away, at the call site, with an error that names the bad argument.

Right now createIntent on the rotate screen's companion takes a String picture and puts it under the "Picture" extra with no check. A null path therefore becomes a null extra. The activity only finds out once it tries to read it, which is far from the caller that made the mistake. The save screen's createIntent and launch accept null in the same way. launch even hands the value to buildResultIntent before any intent exists.

I'll fail fast with Objects.requireNonNull(picture, "picture") as the first statement of each entry point. The message then names the parameter. A Kotlin-style intrinsics check would fit the surrounding kotlin imports, but the plain JDK call is clearer and has no extra dependency. In launch the check has to come before the getCallingActivity branch, so that both paths are covered. A test should confirm that each method throws NullPointerException with message "picture" for a null path, and still builds an intent carrying the "Picture" extra for a valid one. Callers elsewhere that might pass null probably still need a look.